The performance monitoring repository is dropping the "WithDefaults" suffix from its calls, so use cases should call monitorCompletable, monitorSingle and startTrace instead of the old suffixed names. Every call site that still uses the old names needs moving over, or it will stop compiling once the old names go. Trace labels and the wrapped work must stay exactly as they are, so recorded timings stay comparable.

In this use case, setupShelfItem and syncItemDetail wrap their Completables with monitorCompletableWithDefaults, and syncItemDetailNoneTitleSetup wraps its Single with monitorSingleWithDefaults. Each passes a trace label and a lambda that builds the stream. The repository is probably losing these suffixed entry points in favour of the plain names, so I'm switching each call to monitorCompletable or monitorSingle and passing the same label string and lambda body. I'd rather update the callers than keep the old names as thin aliases in the repository, because two names for one behaviour invites new code to drift back to the old one. The firebaseParam.setCallMethod calls that run before the syncItemDetail and syncItemDetailNoneTitleSetup wrappers are left alone, so they still fire when the method is called, not when the stream is subscribed.

The same rename has to reach every other use case that calls the old names, including startTraceWithDefaults becoming startTrace. Labeled returns such as return@monitorCompletableWithDefaults must change with the name, or they stop resolving. While there, I'll fix any label or import that no longer resolves. A test should check that each method still records under its existing label, including the shared "SyncItemDetailUseCase#syncItemDetail" label, and still returns the wrapped Completable or Single unchanged.